The SMS dialog and the call dialog each carry their own copy of the logic that collects a customer's phone numbers from the dialog arguments. The two copies can drift apart, leaving the SMS dropdown and the call list showing different numbers for the same customer. There should be one shared definition of that list.

SMSToCustomerDialog currently walks the keys "mobile1", "mobile2", "mobile3" and "phone1" in its arguments. It trims each value, skips null or blank ones and skips duplicates, appends the rest to `numbers`, and feeds that list to the spinner adapter. CallToCustomerDialog has the same loop word for word. Rather than put the loop in a new utility class, I'll give CallToCustomerDialog a package-private static `numbers(Bundle)` that returns a fresh ArrayList. Then both dialogs call it with `addAll`. The call dialog owns the same concept, and both classes probably sit in the same package.

The behaviour has to stay exactly the same: the key order, trimming before the duplicate check, and dropping empty strings. A test should pass a Bundle with a mix of values and check the order and duplicate removal. Good cases are a padded duplicate of mobile1 in phone1, a missing mobile2 and a whitespace-only mobile3.